The unterhalt cost table's internal column descriptors no longer build against the updated model framework, whose accessors for the model id, indexed ids and column offset have new names. Index resolution should work with the current API so internal columns keep mapping to the right model columns.

updateModelIndices takes the table type and an integer from the cost table model. It builds each internal column's indexed id with ModelIds.getIndexedId, then sets modelIndex to the model's column index for that id, minus the table type's column offset, plus the model's internal column offset. The framework now exposes these values as getModelId on the model, ModelIds.replaceIndex and getModelIndexOffset. Sibling classes are being moved to the renamed API in the same way, for example getTableName becoming getInstanceName. So this method has to follow.

I am keeping the arithmetic and control flow the same. This is only a rename, not a change to how indices are computed. The table model sets modelIndexOffset to -1 or 0 depending on the wrapped model, so that is probably the value getModelIndexOffset returns. I still need to check that replaceIndex substitutes the index the same way getIndexedId did, and that getModelId returns the same integer getBaseColumn used to. A test should check the resolved modelIndex for a few internal columns, for both a wrapped and an unwrapped model.